The JSON adapter classes still call the old `JsonHelper` utility for writing values. That utility is now reached as `JsonUtils` in `com.kwad.sdk.utils`, so these adapters need to point at it to keep compiling. The JSON output should stay exactly the same.

ExtraInfoAdapter's serializer writes `listItemInfo.name` and `listItemInfo.value` into a JSONObject through `JsonHelper.putValue`. Each field is written only when it is non-null and not the empty string. The need is a rename: `putValue` is now used through `JsonUtils` in the same package. A whole set of sibling adapters (NameValueAdapter, KeyValueAdapter, StylesAdapter, AdRequestParamsAdapter, NamedGroupAdapter and others) are moving to `JsonUtils` at the same time. This class has to follow or it will stop compiling. I could keep a forwarding `JsonHelper` shim instead, but that would leave two names for the same helper. Switching the import and the two call sites keeps the adapters consistent with each other.

The null and empty-string guards and the `StringDecoder.decode` keys stay as they are, so the output should not change. I still need to confirm that `JsonUtils.putValue` has a String overload that behaves like the old one. NamedGroupAdapter also needs its `NamedItem` import moved to `RangerConfig.NamedItem`. A test should serialize a `ListItemInfo` with both fields set, and again with them empty, and check the JSON is the same as before.